Several instrumented tests fill in a freshly logged-in user's profile with the same hand-written block: build a fill request, set nickname, gender and birthday, register, and wait. This duplication is error-prone. Tests that need a profile, especially a man's, should do it in one shared, clear step.

Today MainScreenTest.logIn logs in and then fills the profile inline. It builds an AlbeMexRequest.UserInfoFillReq with the given nickname, gender fixed at 2 and birthday "2000-01-02", calls UserManager.register and awaits the result. MinePagesTest, for Ray, and SettingLogoutTest, for "Quick 7130", repeat that whole block with gender 1, because logIn always makes a woman. I'll pull the block out of logIn into a public static helper on MainScreenTest that takes a nickname and a gender. logIn will call it with 2, so its behaviour stays the same, and its isLogin assertion stays after the fill.

Adding a gender parameter to logIn itself is the other option the code suggests. I'm not taking it, because SettingLogoutTest logs in through UserManager.login with its own request rather than through logIn. Both callers then swap their block for the helper and import it statically. In MinePagesTest I need to check afterwards whether the AlbeMexRequest import is still used.